Asking for a permission through PermissionManager does not work end to end. Its own request path keeps one set of callbacks that any later request overwrites. The host activity never passes permission or screen results back, so callers such as the photo picker's camera flow may never hear back. The file also does not compile, because of a string template and renamed dialog parameters. A request should behave fully: an optional reason dialog, then the system prompt, then a dialog pointing to app settings when a permission is permanently denied. Exactly one of the caller's success or failure callbacks should then fire.

Today `request` writes `reason`, `failedCallback`, `successCallback` and `allowSettings` into fields on the object. On API M and above it filters out the permissions already granted. If nothing is denied it calls `notifySuccess()`; otherwise it calls the private `requestWithReason`, which shows `showRationaleDialog` or, with an empty reason, calls `requestPermissions` with code 123456. Results come back through `onRequestPermissionsResult` and `onActivityResult`, keyed on 123456 and 12345. The activity only reaches those if it forwards them, and the launcher `MainActivity` is a bare `FlutterActivity` that forwards nothing. The callbacks also live in single fields, so a second request replaces the first one's callbacks.

`PermissionUtil` already implements the fuller flow: reason dialog, system prompt on its own request code, then a settings dialog through `ConfirmDialog` and `goSetting`. Rather than grow a second copy of that logic here, I make `request` a thin call to `PermissionUtil.requestWithFunction(activity, reason, permissions, allowSettings, null, failed, success)`. I pass null for the fifth argument, and I should confirm what that slot controls. The two result entry points in `PermissionManager` then forward to `PermissionUtil` before their existing `when` blocks, so the helper sees its own request code and its return from settings. `MainActivity` overrides both callbacks and forwards to `PermissionManager`, and to `PhotoPicker` for activity results. `requestWithReason` becomes public, takes a `success` callback and simply calls `request`. The photo picker switches from `requestPermission` to `request`.

Several compile problems have to go at the same time. Kotlin lets an identifier contain CJK letters, so `"$reason需要…"` reads as one long variable name. Bracing it as `${reason}` fixes that. `ConfirmDialog` now takes `clickCancel` and `clickConfirm` in place of `whenCancel` and `whenPositive`. In `PermissionUtil`, the `permissions` parameter becomes `Array<out String>` to match what the activity hands over, its dialog imports move to `app.ui.dialog`, and its settings call follows the same parameter names.

Some edge cases I still need to check in `PermissionUtil`. The old code called success straight away below API M and when every permission was already granted. An empty reason skipped the explanation dialog. I have not confirmed that the helper does the same. The old 123456 and 12345 branches stay in `PermissionManager` but are probably no longer reached from `request`. They stay harmless only if nothing else still fills the old state fields, and that needs a look. The forwarding order also matters: `PermissionUtil` must not swallow codes that `PhotoPicker` uses.

Tests should drive this through Robolectric, with a scripted user standing in for the system prompt. Granting should fire success exactly once. Denying while the app may still ask should fire failure. Denying with "don't ask again" should show the settings dialog. Cancelling that dialog should fire failure, while confirming it should start the settings screen, and returning from settings should resolve the request by the permission's new state. A camera capture in the picker should get through its permission request and back to the picker.